Helpers split out of MainActivity, such as the at-user menu listener, the input observer, the user-info loader and the view-pager init, still reach the feed list view model and input setup through static calls that take the activity as an argument. This hides that these are per-activity state and makes the call sites noisy. They should read that state directly from the activity they already hold, with the same behaviour as now.

Today AtUserStateListener calls MainActivity.getFeedListViewModel(activity) up to seven times in one invoke, each time to read or write atUserCount or atUserMenuState. The listener already holds the activity, so a static lookup keyed on that same instance adds nothing. The logic stays as it is. A null count, for example when there is no view model, is not equal to 0, so nothing happens. When show is true and the state is still false, the keyboard is hidden. The IndexAtUserMenuFragment is shown only when the state changes to true, and its callback resets the state to false. Any other change to the state just updates it. Every access goes through a nullable call, and swapping to activity.feedListViewModel with the same ?. chain keeps the null paths identical.

I'm changing the helpers that use these lookups in the same pass. InitInputObserver moves to activity.feedListViewModel. UserInfoLoadAction reads activity.userInfoViewModel, and updateCurrentCircleAllUserInfo now needs a mutable list, so I pass allUserInfo!!.toMutableList(). ViewPagerInit calls activity.initInput() instead of the static MainActivity.initInput. MainActivity needs to expose these as instance members, and other callers of the old static forms probably need updating too. For tests, I want to pin down that a null view model is a no-op, that the fragment opens only on the change from false to true, and that its dismissal resets the state to false.